The ad-initialisation coroutine class does not build against the real coroutine library. Its state machine awaits the init lock and calls the delayed fallback in ways that don't resolve or that misuse the API. It should compile and keep the same suspend/resume behaviour.

The state machine in AdInitSuspendLambda calls suspend functions by hand, passing itself as the continuation and returning early when the result is the suspended marker. Two calls break this. The first is heldLock.lock(this). On a coroutine Mutex, lock is itself suspend, so calling it from this non-suspend body does not compile. Even if it did, `this` would land in the owner parameter instead of being used as the continuation. The second is fallback.create(enabled, this), cast to DelayedIntCoroutine and then invoked. That probably assumes the fallback is a concrete lambda class rather than a plain suspend function value.

I will route both calls through small extension helpers, lockOn and invokeOn. They start the real suspend call directly on the supplied continuation and return either its result or the suspended marker. That is the contract the labels here already expect. I am not rewriting the class as an ordinary suspend function, because that would throw away the explicit label handling.

The class header also draws abstract-member and override diagnostics from the library base types, so I will suppress those at file level. A test should check two things. A contended lock should return the suspended marker and resume at label 1 with the wrapper and lock restored. A suspending fallback should propagate the marker from label 2.